Two problems in the join book plugin. When BookEnabled is false, players still get a book put into the configured slot. It carries whatever meta it had last, and it overwrites that slot. The drop guard is also backwards: if the player still holds the book, any drop goes through, so the book can be dropped while a copy remains. Book drops should be blocked regardless of what else is held, and other items should drop freely.

In the join handler, the meta is rebuilt and applied only inside the BookEnabled branch, but the setItem call on the configured Slot sits after that branch. So with BookEnabled off, the shared book stack is still placed. It keeps stale meta from an earlier join, or none at all, and it overwrites slot 0 if Slot is missing. I'll move the setItem inside the branch so a disabled book gives nothing. Just skipping the meta would still hand out the stale book.

In onItemDrop, the early return fires when the inventory contains the shared book. The check is meant to guard the book, but it lets the book be dropped whenever a second copy is held. Its outcome also depends on equality with a mutable shared stack. I'll key on what is actually being dropped instead: return when the dropped stack's type is not WRITTEN_BOOK. Then other items pass untouched, and any written book falls under the toggle and the yourbook.dropbook permission. That also catches unrelated written books, which is probably acceptable. The comments need updating to match.

Tests should pin down four cases. A book drop is cancelled without the permission even while another book is held. A holder of the permission drops freely. An item like dirt always drops. A BookEnabled=false join should leave the slot untouched.